Robolectric tests leak state into each other. Replies to HTTP requests sent during one test can still arrive on the main looper during the next test, and they can change the shared sign-in state. Because of this, every test has to reset the login flag by hand before it runs. Each test run should end cleanly, so that later tests start fresh and need no reset of their own.

Right now IdValidateActivityTest has a @Before method, loggedOut, that calls PrRequestManager.setLogin(false). Many other test classes, plus the SignedIn helper, do the same reset, some with a comment that the flag lives in a static field that an earlier test may have set. The underlying cause is probably that AppRun.stop only destroys the screens on its stack and stops the server. Requests still in flight in the HTTP queue post their callbacks into the main looper of the next test, and those callbacks can flip the login flag.

I'd rather fix this once in AppRun.stop than keep resetting the flag in every test. First, drain the request queue while the screens still exist. Then destroy the screens. Then drain again, because closing the screens may send more requests. Finally, in a finally block, call PrRequestManager.cancelAll and stop the server. The drain gives up after fifty rounds that each sleep twenty milliseconds.

With that in place, this class no longer needs its @Before method, or the imports of PrRequestManager and Before. The same cleanup is needed in the other tests and in SignedIn. A useful test would run a signed-in test followed by a signed-out one and check that the second starts logged out.